The A/V call manager has fallen out of step with the session, chat-service, settings, notification and logging classes it calls. Several of those collaborators now use different method names, so this class no longer builds against them. The goal is for call setup, incoming-call notifications, NEON caching, call-log entries and login checks to behave exactly as before under the current names. Other code also needs read access to the manager's underlying voice client. Until this is fixed the app does not compile, and voice and video calling cannot ship.

Right now AvCallManager reaches into a number of collaborators by names they no longer answer to. `isLoggedIn` asks the chat service `isConnected()`. `registerCallEntry` goes through `getCallLog().addEntry`. The secret-available branch of destination resolution reads `getState().getUserId()`. The NEON probe stores its result with `setCpuHasNeon`. The audio-only fallback checks `AvCallUtils.isAvServiceReady()`. The ongoing-notification path calls `refreshOngoingNotification()`. The incoming-call path resolves the caller with `getConversations().getPerson(...).getDisplayName()` and formats the name with `formatDisplayName`. Those methods have moved to new names across the project, so the class breaks in many small places at once.

The cause is a project-wide alignment of method names, not a change in behaviour. The neighbouring code confirms several of the target names. The push listener now resolves a sender with `getOrCreateContact(id, name, true)` and formats it with `getSessionInfo().formatCurrent(...)`. The same renames need to land here so that both notification paths go through the same helpers. For the rest I map each call to its current name: `isServiceReady`, `getStore().insertEntry`, `getState().getId()`, `setCachedCpuHasNeon`, `isAudioCallReady`, `refreshOngoingStatus`, and `getName()` on the resolved contact. `logAv` becomes `STPLogService.setLogLevel(msg)`. That name is unclear for something that receives a log message, and I want to confirm that the method really takes a message string before I rely on it.

I considered adding shims in the collaborators that keep the old names alive. That would leave two spellings for every operation and hide future drift, so I am updating the call sites directly. The arguments, the control flow and the surrounding conditions stay as they are. That includes the null check on `callBundle` and `context` before the refresh, the fallback from `destId` to the legacy server host, and the rule that the display name falls back to `destId` when it is empty.

There is also one small addition. Other components need the `STAvApi` voice client that the manager holds, so I am exposing it through a plain getter. The getter has no side effects and simply returns the field. It may return null if it is called before setup has created the client, and callers should guard against that.

Edge cases matter most where a rename could quietly change meaning. `getOrCreateContact` with `true` should still create a contact when none exists. It still only runs when `destId` is non-empty; whether its create-on-miss behaviour is what `getPerson` did before is what I want to confirm. Reading `getName()` instead of `getDisplayName()` could produce a different caller label, which I need to check. `isServiceReady` should mean the same thing as connected for `isLoggedIn`. `getId()` on the session state must be the logged-in user id that serves as the call destination. Whether the NEON flag is still read back by the same key under its cached name is worth a look. Other callers of the old names elsewhere in the project still need a sweep.

For tests, I would pin down the following. Resolving the destination with a secret available returns the session user id, and without one it returns `destId` or the legacy host. The incoming-call notification text contains the formatted caller name, and falls back to the id when the name is empty. `registerCallEntry` ends up in the store. The NEON result written during setup is the value that `isNeonSupported` reports. The new accessor returns the same client instance the manager uses.